Setting up the page-to-native message bridge is wrapped in its own feature-support check. If that check ever failed, the page would load but every action in it would silently do nothing, with no error for the user. The bridge should be set up unconditionally at that point. The message handler also declares a broad exception it does not appear to need, and that should be dropped.

Right now, in onCreate, a bare return sits just above an `if (WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER))` block that registers the "Native" listener for `ORIGIN`. That earlier return is probably the guard that bails out when the WebView lacks what the app needs. I need to confirm it covers the web message listener feature. If it does, the inner check is dead weight. Worse, if the two ever drifted apart, the page would run with no bridge and every button would silently do nothing. So I register through `WebViewCompat.addWebMessageListener` directly. I keep the listener body unchanged: it ignores anything not from the main frame or not matching `ORIGIN`, and it turns any exception into the "That action could not be completed." toast. If the early guard turns out not to check this feature, the call would throw on older WebViews, and I would fold the check into that guard instead.

`handle(JSONObject)` is declared `throws Exception`, but it uses `optString` and probably nothing that throws a checked exception. I still need to check the rest of the method to be sure. Dropping the clause keeps the catch in the listener valid, because `new JSONObject` still throws. A test should pin down two things: messages from a foreign origin or a subframe are ignored, and malformed JSON shows the toast.